The grid-measurement repository lambdas still use the old persistence wrapper, the EntityBox type and the generated GridMeasurementPointEntityTable property holder. Elsewhere in the repository layer the code now works against the ObjectBox Box API and its generated GridMeasurementPointEntity_ meta class. The point queries need to match, so that the repository compiles against one storage API and keeps returning the same points in the same order.

Right now GetAllPointsForGridMeasurementLambda takes three EntityBox arguments, of which only the point box is used. It builds a query on GridMeasurementPointEntityTable.measurementId equal to the stored measurementId. It orders by GridMeasurementPointEntityTable.sequenceNumber with flag 0, then builds and runs find. Its siblings are moving to io.objectbox.Box, and so are the block-style remove classes that used the unclear a_2 type. This one has to follow, or the shared Function3 signature no longer lines up with the callers that pass real Box instances. The generated meta class for the entity is GridMeasurementPointEntity_, so the property references change along with the box type.

I keep the query shape exactly as it is: the equality filter, ordering through apply with order(property, 0), build, then find. The aim is to switch types and nothing more. Rewriting into a different query style here would risk changing the order semantics. A flag of 0 should still mean ascending and case-insensitive under ObjectBox, but I should confirm the overload resolves as expected. The unused measurement and project boxes stay as Box<*> to fit the shared signature. A test should seed points for two measurements with out-of-order sequence numbers. It should assert that only the matching measurement's points come back, sorted by sequenceNumber, and that an id with no points yields an empty list.